In KAStatsBean, both returnError overloads name their parameters s and s1, so callers and readers can't tell which argument is the alert text and which is the redirect target. The parameter names should say what each argument means, and behaviour should stay exactly as it is.

Both returnError overloads take two strings called s and s1. The first is escaped and passed to an alert, and the second is escaped and assigned to window.location. Nothing in the signature says this. You only find out by reading the body. The doc comment talks about "the message" and "the given location", so message and location are the natural names. The PrintWriter overload sets this.out and then delegates to the two-argument form, so I'll rename the parameters in both and update that delegating call to match.

This is a pure rename. The emitted script, the calls to escapeJsString and the argument order all stay the same, and Java callers pass arguments by position, so no call site needs to change. I considered reordering the arguments or adding a wrapper type and decided against both, since either would ripple out to callers for no functional gain. Any existing test that checks the printed script output should still pass as it is. A useful check is that the alert carries the first argument and the location carries the second.